In the coupons list, after a coupon is shown in the greyed-out void state, a recycled row can keep grey text in its title, validity period and details when it later shows a normal coupon. Each row's text colour should match its own coupon's state, not what the row showed before.

The adapter recycles views through BaseQuickAdapter. In convert it already sets a txtColor on tv_coupon_minus_amount, tv_coupon_currency and tv_coupon_condition every time a row binds. tv_coupons_title, tv_coupons_aging and tv_coupons_details are different. The comment I'm adding says setContentVoid turns them grey, and nothing ever puts their colour back. So once a holder has been voided, any usable coupon that reuses it inherits the grey. This is the usual recycling bug: state is applied in one branch and never reset in the other.

The simplest fix is to reset those three views to the layout's #333333 on every bind, before the void logic runs. Then setContentVoid can still override the colour for void coupons. An alternative would be an else branch in the void handling, but an unconditional reset is more robust. It only works, though, if the reset runs before setContentVoid, so I still need to check where that call happens relative to this point in convert. The hardcoded colour has to match the XML. A test should bind a void coupon and then a normal one to the same holder, and check that all three views end up at #333333.